The audio cache can lose recent work in two ways. When a save finishes, the "last saved" time becomes the moment the save completed, not the moment it started. Any edit made while the save was running then looks already persisted and may never be written. Also, switching synchronously to a file that has no registered map discards the items currently in memory and loads into an empty map. Both gaps should be closed so that no cache entries or edits are silently dropped.

Today the SAVED broadcast handler sets lastSaveTime to System.currentTimeMillis() once the save service reports back for savingFile. A save can take a while. If lastChangeTime moves forward during that window, the change ends up earlier than lastSaveTime, and any "is there unsaved work?" comparison between the two (which probably exists elsewhere and still needs a look) decides nothing is pending. The fix is to remember when the save was launched, in a new saveStartTime field set right before startForegroundService, and use that value as lastSaveTime on completion. A change made mid-save then stays newer than the recorded save. Only one save is tracked at a time through savingFile, so a single field is enough. A SAVED broadcast for another file already returns early and so leaves both timestamps alone.

The second issue is in switchToFile. When getCacheMap(fileName) returns null, the method always builds a new AudioCacheMap before registering it and starting the loader. That throws away whatever cacheMap held, even in synchronous mode, where the doc comment says in-memory items should be kept. I want the new map only when the call is not synchronous or cacheMap is null. Otherwise I reuse the in-memory map, re-attach itemListener, register it, and let the loader fill it. The doc comment needs rewording to describe this. The existing identity check in the reuse branch already covers the later LOADED callback, where the registered map may be the same object.

Tests should cover two things. An edit made between the save start and the SAVED broadcast must still count as unsaved. A synchronous switch to an unregistered file must keep the items already in memory, while a non-synchronous switch still starts from an empty map.